The native ad row in the horizontal functions list sends a new impression every time it is bound, for example on every scroll back or data refresh. The same ad is counted many times. Each ad should send its impression only once, however often its row is redrawn.

In the adapter's getView, the ad row's branch calls nativeAd.sendImpression(activity) whenever nativeAd is non-null. It then loads the icon with Picasso and sets the title. Rows are rebound on scrolling and after notifyDataSetChanged, so the impression count grows with redraws rather than with ads shown. I want the adapter to remember which ad it has already reported. I'll store that ad in a field next to nativeAd and compare by reference before sending. A plain boolean flag would break when nativeAd is later replaced by a fresh ad, because the new ad's impression would never be sent. Keeping the ad object itself makes a new ad count once. Image loading and title binding still happen on every bind.

The test should build the adapter with a single ad row and set a counting NativeAdDetails on nativeAd. It should call getView, then notifyDataSetChanged, then getView again, and assert exactly one impression. That needs Context, LinearLayout and NativeAdDetails imports, and an anonymous subclass of NativeAdDetails.